The reply bottom sheet reports the user's choice of reply, reply all or forward through a callback named as if it were a title change. Anyone reading the listener or the fragment that builds compose params from it is misled. Rename the hook so it says what it actually reports.

Today, ReplyActionListener handles clicks in ReplyBottomSheet. For positions 0, 1 and 2 it gets the weakly held AttachmentListener and, if the listener is still alive, calls onTitleChanged with "reply", "reply_all" or "forward". Then it dismisses the sheet. ConversationFragment implements that method by building the {"mail_id", "type"} compose params. Nothing in this path has to do with a title. The interface's doc comment even calls it the "title changes" hook. I am renaming the method instead of adding a second one beside it, because keeping both would leave a dead, misleading entry point on a one-hook-per-event interface.

The rename has to land everywhere at once. That means the interface declaration and its doc, the fragment's override and the comment that refers to it, and the three call sites here. Any other implementers of AttachmentListener probably need a look, or they will stop compiling. The null check and dismiss behaviour stay as they are. A test should confirm that each position passes its exact kind string and that the sheet is dismissed even when the listener has been collected.